The JSON parsing loop in AppInfoTask, and the matching one in CategoryListTask, pulls each array element into one variable and then copies it into a second name for the data branch. Two names for the same object make the loops harder to read. The loops should use a single name throughout and behave exactly as they do now.

Right now each element of the "QUOTES_DIARY" array is read into quoteObj. If it has no "success" key, it is assigned to jsonobject, which is then used to read the app fields and set AppConstants.quoteCategory. If the key is present, quoteObj supplies successCode and message. Both names point to the same JSONObject, so the alias does nothing except make the reader follow two names. I will read the element straight into jsonobject and use it for the has check, the data fields and the status fields. That leaves every getString call and key unchanged.

Renaming in the other direction would touch every field read in the data branch, so keeping jsonobject gives the smallest edit. CategoryListTask has the same pattern and should get the same treatment so the two loops stay alike. Behaviour must not change. A test could feed a root containing one data entry and one "success"/"msg" entry, then check that the parsed fields, successCode and message come out as before.